The app's server address is fixed at build time and spread around. The API base, the country/state/city lookup (on a different host and port) and the image host are hard-coded, and several adapters repeat their own image host literal. We want the Java system property "i2i.server" to point the whole app at one server, such as a local one, with changes taking effect on the next request.

Today NetworkConstants holds BASE_URL, BASE_URL_STATE and IMAGE_BASE_URL as static final strings. BASE_URL_STATE is a full URL on another host and port, so the location lookup never follows the API base. The image adapters ignore IMAGE_BASE_URL and build image URLs from their own literals. ProfileViewPagerAdapter even uses a different address from the rest. Repointing the app means editing many places. I want one source: the "i2i.server" property, falling back to the current server. I plan to read it inside a static method rather than into a static final field. A field is set once when the class loads, so a property changed later would be ignored. The API base and the image host then derive from that one method. The state URL becomes the API base plus the existing COUNTRY_STATE_CITY path.

Every reader of the three old constants has to move to the methods. That includes the image adapters, ChatHomeActivity and probably the Retrofit setup, which still needs a look. The lookup now goes to the main server, so its replies need beans for a single country, a list of states and a list of cities. The property value should have no trailing slash, otherwise paths get doubled slashes. A test should cover three things. With the property unset, the current addresses must stay. After setting it, the next call must show the new value. The state URL and the image host must both sit under the same server.